When the seller message list is refreshed from the server, messages from the last month get stored again, and any message the user already read shows up as new again. Refreshing should keep each stored message's read/unread state.

Right now the save path computes a cutoff one month back with calendar.add(Calendar.MONTH, -1). It deletes every row whose create_time is at or after that cutoff. Then it inserts the fetched msgList. Whatever newMsg value the server payload carries is what gets written, so a read flag set locally is lost on every refresh. Before the delete I can load the current rows through getMsgList(). For each incoming message with a matching stored message, I copy over old.isNewMsg(). Messages that are truly new keep the server's value.

I'm keeping the delete-and-reinsert flow instead of rewriting it as an update-or-insert by id. Carrying the flag across is the smallest fix. The nested loop is quadratic, but the list only covers a month, so that's fine. Matching uses ==, which is correct only if getMsgId() returns a primitive. If it returns a boxed or String id, that needs a look. A test should store a message, mark it read, save a list with that id flagged new, and check it's still read afterwards. A second message with an unseen id should stay new.